The run-flow test in RunHomeTest is unreliable when it waits for the countdown screen to hand off to the run. It sends one GPS fix, advances the clock three seconds, and then waits for CountDownActivity to finish. If starting the run depends on fresh fixes or elapsed time, the wait stalls or is flaky. The test should behave like a real device, where fixes and time keep coming until the run starts, so it passes reliably.

Right now the test simulates a single GPS_PROVIDER location at 30.0/120.0, idles the main looper for three seconds, and then calls StandIn.idleUntil on count.isFinishing. Nothing inside that wait delivers new locations or advances the main looper's clock. If CountDownActivity needs a recent fix, or needs more ticks before it finishes, the condition depends only on whatever idleUntil does internally, and it can stall. A real device keeps reporting positions and time keeps passing, so the test should model that.

I'll wrap the location simulation in a local lambda, `fix`. I call it once up front, as today. Then, inside the idleUntil predicate, while the activity is not finishing, I call it again and idle the looper about 1.1 seconds, so each poll brings a fresh timestamped fix and a bit over a second of clock. Once isFinishing is true, the loop stops feeding fixes, and the rest of the test (IsSportsActivity, sportDetails) runs unchanged. No other files need changes.